Several names in the dice-rolling screen say something other than what the code does, and that makes it hard to read. The composable that lays out the advantage and disadvantage controls is called `advantage`, lower-cased like a property. The flag on the advantage and disadvantage buttons is called `isEnabled`, but it only controls whether the selected colours are shown, and the buttons stay clickable either way. The roll button's icon slot uses a lambda called a "label", and the outline tint variable has an unclear name. I want these names to match their purpose. Nothing on screen should change.

Right now `RollContent` builds its content from `RollTextRow` and a composable named `advantage`. That composable draws a row with the plus and minus buttons, then `AdvantageButton` and `DisadvantageButton`. Its lower-case name looks like a property or a modifier, not a Compose UI element, so it breaks the PascalCase convention the file uses for every other composable. I'll rename it `AdvantageRow`, which says that it lays out a row, and update the one call site in `RollContent`. Other files may call it as well, so I still need to search the project for any reference to the old name.

The bigger problem is `isEnabled`. In Compose, "enabled" normally means the control can be clicked. Here both buttons always get their click handler. The flag only chooses between `selectedColors` and `unselectedColors`, and the `BorderStroke` colour is the same in both states. The comment above the calls already has to explain that the button stays clickable, which is a sign the name is wrong. `isSelected` says exactly what the flag does. I'll rename the parameter in both button functions and at both call sites. The explaining comment stays, with the new name in it. I'm choosing a rename over passing `enabled` through to `Button`, because disabling a button would change behaviour: users could no longer click the active choice again to toggle it. This work is only about names.

In `RollButton`, `ExtendedFloatingActionButton` receives `rollButtonContent()` for `text` and `rollLabel()` for `icon`. The `rollLabel` lambda in `RollDiceComposables` draws an `Icon` with `Icons.Filled.History`, so "label" is misleading next to a separate text lambda. It becomes `rollIcon`, and the definition and its use in `RollButton` have to change together or the build fails. Inside `RollTextRow`, two `Icon`s are stacked and the second is drawn over the first to make an outline. The variable `outBorder` holds `onPrimary` and tints the first icon. I'll call it `outlineColor` so it reads the same way as `clearColor` beside it.

There is similar tidying elsewhere that fits the same goal. In the create-dice screen, a button named `BackButton` actually triggers `onSaveClicked`, so it becomes `SaveButton`. A `LaunchedEffect` whose `when` only falls through to `Unit` does nothing and can go. The variables `int` and `i` become `digits` and `side`. The `onRemove` parameter of `diceItemRow` is really the click handler, so it becomes `onClick`, and its KDoc changes with it. `saveButtonLambda` loses two temporary variables that added nothing. None of these touch behaviour.

The edge cases are all about consistency. Kotlin named arguments such as `isEnabled =` must change at every call site. Previews or tests that name these composables or their parameters will stop compiling until they are updated. Because `AdvantageButton` and `DisadvantageButton` are public, any screen-level test or preview that calls them with the old keyword needs an update, and I'll search for those uses.

As for tests, the observable behaviour has to stay fixed. When the advantage type is `ADVANTAGE`, only the advantage button shows the selected colours, and likewise for `DISADVANTAGE`. Both buttons must stay clickable and fire their callbacks in every state. The roll FAB must still show the "Roll!" text and the icon with the "Roll" content description. A UI test that clicks the already-selected advantage button and checks that `onAdvantageClicked` still fires would confirm that the rename didn't quietly become a disabled state.